Several test classes each keep their own small helper for placing a machine as a player would and for right-clicking the held item in the air. The machine-upgrade tests have a private placing helper that never checks the placement succeeded, and they borrow the right-click helper from the misc-items tests. The copies drift apart and hide failures. The upgrade tests should place machines and use items through the shared test helpers, with a failed placement caught at once. The test's own player should stay the one who places the machine, because some behaviour depends on the owner.

The upgrade test class has a private generic `machine(pos, block, meta)`. It builds an `ItemStack` of `ic2:<block>` with the given meta and calls `func_180614_a` (the item's use-on-block) as the test's `player`. It ignores the returned `EnumActionResult` and casts whatever tile entity sits at the position. If the placement fails, the test gets a null or a tile of the wrong type. It then breaks later with a confusing NPE or ClassCastException rather than at the placement. The class also imports everything from `MiscItemsTest` with a static wildcard. That is how it reaches `rightClick`, which fires the held item's right-click in the air, and the slot-clicking `place(player, slot, stack)`.

The low-voltage machine tests already have a public `place(world, pos, block, meta)` that does the same thing but asserts `SUCCESS`. Its weakness for my purpose is that it invents a fresh `EntityPlayerMP` named "Placer". Here the placer matters. `exportTellsTheOnlineOwnerOfTheFurnacesOutput` depends on the furnace's owner being the test's player, who is online. Personal blocks also record whoever places them. So I give `place` an overload that takes the placing `EntityPlayer` and uses `placer.field_70170_p` as the world. The world-taking version then just delegates with a "Placer" player, so existing callers keep working. With that overload I can drop the upgrade tests' private helper entirely. `canner()`, `chest(side)` and the three induction-furnace tests call `place(player, pos, block, meta)` and get the assertion for free.

For the right-click, the misc-items test class is the wrong home for a general helper, and it is losing `holding` and `rightClick` anyway. The `Use` test utility already supplies `tick` to this class, so the air click belongs there as `air(player)`. I replace every `rightClick(player)` in the crafting-upgrade editor test, the fluid-filter test and the stack-size upgrade test with it. The behaviour should be the same: it uses the main-hand stack in the player's world and returns the action result. I still need to confirm that `air` returns the result and doesn't swallow it, because `craftingUpgradeEditorSavesTheRecipe` asserts `SUCCESS` on the first click.

The imports need care. I replace the wildcard with single static imports. `place` then comes from two classes: the four-argument machine placer from `LowVoltageMachinesTest`, and the three-argument `(player, slot, stack)` cursor click from `MiscItemsTest`. Java allows two single-static imports of the same method name from different types and resolves them as overloads. The parameter lists differ in arity and types, so the call sites stay unambiguous. The `TileEntity` import goes, since only the removed helper used it.

Other test files change along with this. The personal-block tests have their own placer that lays stone and places against `FLOOR`. They can switch to `place(owner, POS, "personal", meta)`, with `POS` fixed at y 64, provided placing at that spot with `EnumFacing.UP` works there as it does for machines. The misc-items tests move to `holding(world, stack)` and `air`. Their scrap-box listener matches a player by name, "Steve" today. That likely has to become whatever name the shared `holding` gives its player, probably "Tester". I need to check this, or the scrap-box test silently loses its extra drop.

What the tests should pin down stays the same: each upgrade test's assertions about the canner, worktable and induction furnace. What is new is that a failed placement stops the test right at `place`, with an assertion on `SUCCESS`. The furnace-export test also now reliably has the test's player as owner. Running the whole suite after the helper moves is the real check, since any rename or listener mismatch shows up as a failure elsewhere rather than here.